The phone-number matching code compares one internationally written number with one nationally written number, but it keeps them in single-letter variables that are easy to misread. Those names should say which number is which, so the matching rule is easy to check and change, with no change in results.

When exactly one number is international, the method keeps the full digits of that number in `i` and the other number, without its leading 0, in `l`. It returns true only if `l` has at least 7 characters, `i` ends with `l`, and `i` is at most 3 characters longer. The logic is sound, but `l` looks like the digit 1 and `i` looks like a loop index. That makes the length arithmetic in the return line hard to read against the comment above it.

I'm renaming them to `intl` and `local`. That mirrors the `full` and `national` helpers that produce the two values, so the intent reads straight off the line. It is a plain rename: the ternaries, the three conditions and the comment stay the same. Other magic values in related code are probably getting names in the same cleanup. A test should keep pinning the documented case, +31612345678 against 0612345678, which must still match.